HomeFragment's fields have names that mislead. currentPath actually holds the file name the user types, and initialized really tracks whether the progress dialog is on screen. A maintainer wants them named for what they hold, so the save and dialog logic reads correctly.

In SaveNameListener, the text from nameInput is stored into fragment.currentPath. That value is never a path: ParameterHandler later passes it as the name to saveFile, and the real directory comes from fileSelectView. The initialized flag guards against a second showDialog and is cleared whenever the dialog is dismissed, so it means "dialog showing", not "setup done". I am renaming them to fileName and dialogShown.

This is a pure rename with no change in behaviour. Since these are package-private fields, I have to update every reader in the same package. That means SaveNameListener, ParameterHandler (cases 0, 2, 3 and 5) and the reset in HomeFragment itself. While I am there, I will tidy the related names: session becomes sideMenu, connection becomes groupFragment, and saveFile's n and file become fileName and writer.

A test should show that behaviour is unchanged. A whitespace-only name still shows the entryfilename toast. A repeated press while scanning and connected still opens only one dialog, until a dismissal resets the flag.